Several local names across the list code mislead readers. Some variable names describe the wrong thing: a file name is called a path, and a directory is called a target file. Others carry typos or leftover prefixes. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the email-attachment code of ListViewGroupMenuHandler, strFilePath holds only the sanitised title plus the extension that EmailOptionsDlg returns for the option, so it is a file name, not a path. targetFile is the external storage root, a directory and not the file being written. I'll rename them to strFileName and dirRoot. The File built from the two, and the stream opened on it, stay as they are, so the attachment still goes to the root of external storage and still replaces any file with the same name.

This is part of a wider naming cleanup. Other changes include the CHECKMARKT_FILEEXT typo, the nShortType parameter, which means sort type, and one-letter tag variables in click handlers. Every reference to a renamed constant or method, such as readDetailXmlString becoming readXmlString, has to be updated in all callers, so I still need to check them across the project. Since nothing functional changes, a build plus the existing export behaviour is enough to verify.